The video thumbnail code in NativeImageLoader passes a bare number, 3, as the kind argument to ThumbnailUtils.createVideoThumbnail. Readers cannot tell which thumbnail size this asks for. The call should express its intent by name without changing behaviour, matching the cleanup of other magic numbers across the app.

The video thumbnail method calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). If width or height is zero it returns that bitmap as is, and otherwise it goes on to fit the bitmap to the requested size. The literal 3 is the platform's micro thumbnail kind, so the loader starts from the small square micro thumbnail and never from the larger mini one. Nothing about that choice shows in the code. I'll replace the literal with MediaStore.Video.Thumbnails.MICRO_KIND, which needs an import of android.provider.MediaStore. The value is the same, so thumbnails should come out identical.

I'm not switching to MINI_KIND, even though the "zero size means full size" comment might suggest a bigger source. That would change memory use and output, which is beyond a readability cleanup. Other files get the same treatment, with named constants for SDK levels, bond state, layout rules and visibility. A test would only need to confirm that video thumbnails keep the same dimensions as before.